When a cart holds a tax-inclusive item beside one priced without tax, the total should keep the inclusive item's tax inside its price and add the other item's tax on top. Today that mix is not checked, and an exclusive item's tax probably goes missing from the total.

The existing check only covers a single tax-inclusive line. Two Brass Diya at 118.0 with 18% give a taxAmount of 36.0 (236 × 18 / 118) and a total of 236.00, so the tax is not added again. Nothing in that check shows what happens when an exclusive line sits beside it. Other register checks now expect a GST-bearing bun to lift a total to 12.16 and a walk-in's 5% to show in 3.15, which suggests the total probably leaves out exclusive tax, or handles the two kinds of line as one. The fix has to work out each line's tax from its own isInclusiveTax setting and must not apply one cart-wide rule.

I will extend this check rather than write a separate one, because the mix is the case that matters. After the diyas I add Rice at 100.0 with 5% and no inclusive flag, and expect "Total: 341.00": 236, plus 100, plus its 5.00. That pins down both behaviours in the same cart. The single-line taxAmount assertion should still hold. The rounding of fractional tax, as in 164.49, needs a look in the total display too.